The pixel decoders (gray, gray+alpha, RGB, RGBA) are cluttered with casts that do nothing, such as `(int)` wrapped around expressions that are already int, and `(long)` around shifts of values that are already long. The casts make the bit-packing harder to read and trigger redundant-cast warnings. The casts that do nothing should go, and every decoded pixel value must stay exactly the same.

In the gray decoder, the 8-bit path ORs in `(int) (sourceBytes[ i ] & 0xFF)`. Masking a byte with an int literal already yields an int, so that cast does nothing. The 16-bit path builds `value` by casting `(sourceBytes[ i ] & 0xff)` to int before shifting left by 8, and again on the low byte. Both casts are redundant. The int result of at most 0xFFFF then widens to long on assignment. The sibling RGB, RGBA and gray+alpha decoders have the same pattern, plus `(long)` around `value << 48` where `value` is already long. I'll clean them all the same way so they stay consistent.

The masks stay. They are what stop sign extension, so 0x80 still becomes 128 rather than a negative value. Some casts that are harmless are worth leaving in place, such as `((int) sourceBytes[ i ] & 0xFF)` and the `(long)` inside the RGBA 16-bit values. Behaviour must not change, so a test should pin down the documented examples: 0x40 gives 0xFF404040, bytes 0x12 0x34 give 0xFFFF123412341234, and a high byte of 0xFF in 16-bit mode is not sign-extended.